In P2pAdapter, hasUserRecord returns its answer through a redundant second boolean that only mirrors the first. The roundabout logic makes a simple existence check hard to read. It should be tidied to use a single flag, with the same true/false results as today, including on failure.

hasUserRecord sets flag to true when the cursor shows a matching record. It then copies flag into flag1 just before closing the cursor and returns flag1. flag1 starts false and is only assigned inside the non-null cursor branch, and flag is also false unless that branch sets it. So returning flag directly gives the same result on every path. With a null cursor both stay false. If the query throws, the catch logs and prints the exception, and both are still false at that point, because the copy into flag1 comes after any assignment to flag. I'm removing flag1 and its assignment and returning flag. This matches the cleanup going on in the neighbouring DAO classes, where redundant locals are being inlined.

The comment about insertItems treating a null cursor or failed query as "no record" stays true. A test should pin three cases: an existing userId returns true, a missing one returns false, and a query failure returns false without throwing.